Opponent bullets don't animate when bots fire in the arena, though the host's bullets do. The opponent animation threads should start their bullet animations the way the host's thread does, so bot shots become visible on screen.

OppTwoAnimationThread calls startAnimation on each of owner.oppTwoBullets from inside its own run(), on the freshly started thread. HostAnimationThread posts to owner.handler instead. View animations belong on the thread that owns the views, so calling them from a background thread probably either throws or has no effect. Because the try/catch swallows every exception, nothing reports the failure; the bullets simply never move. OppOne and OppThree have the same shape and need the same fix.

I'll keep the Thread subclass and its start() call, so callers like startHostAnimation's opponent siblings in BulletAnimator stay untouched. Inside run() I post a Runnable to owner.handler that does the loop, keeping the swallow-all catch around it. Rewriting the opponent threads away entirely would be cleaner but touches more callers. The class comments and the BulletAnimator comment must change, because they describe the old behavior. A test should fight a battle and assert that img_bullet_opp1 and img_bullet_opp2 end up with a started animation.